The login-origin names for QQ, Weibo and WeChat are typed out as raw strings in several screens, including the profile icon logic and the settings menu. A typo or renamed value would silently break the matching. These origin names should be defined once and shared, with behaviour unchanged.

In MyFragment, the account's origin is compared with the literals "QQ", "WEIBO" and "WEIXIN" using equalsIgnoreCase, and the result picks the matching login icon. MySettingActivity repeats the same three literals when deciding whether a third-party login gets a nickname row. The values live only in these scattered strings, so the two places can drift apart without anyone noticing. I want the Account class, which owns getOrigin, to hold named constants: ORIGIN_QQ, ORIGIN_WEIBO and ORIGIN_WX. Both call sites then use those constants.

The constants must keep exactly the current spellings, so that origins already stored or sent by the server still match. I keep the constant as the receiver of equalsIgnoreCase. That keeps the check case-insensitive, and a null origin still falls through to the final branch instead of throwing. Other places that compare origin strings probably exist and still need a look.

A test should check that each of the three origins, in any letter case, picks the right icon. It should also check that an unknown origin or a null origin reaches the fallback branch. Finally, it should check that the settings menu treats the three origins as before.